When a voyage's log record is built, the begin date (J) and end date (M) are not in the plain yyyy-MM-dd day form the server expects. Voyage dates are stored as yyyyMMddHHmm. Both fields should carry just the day so uploaded voyage records are read correctly.

Right now the voyage-to-log mapping passes the entity's beginDate and overDate through DateChangeUtils.changeDate7 before putting them into logVO.J and logVO.M. The voyage entity keeps these dates as yyyyMMddHHmm. changeDate7 probably expects another input or produces another output, so the wire value comes out wrong. DateChangeUtils already has changeToMonth, which turns yyyyMMddHHmm into yyyy-MM-dd. Despite its name, that is exactly the conversion needed, so I reuse it rather than write a new formatter. I add a short comment on the begin-date call so the name does not mislead the next reader.

Both call sites have to change together, or J and M end up in different formats. The existing guard stays as it is: it skips the end date when it is empty or still the placeholder "请选择结束时间", so an unfinished voyage leaves M unset. I still need to check what changeToMonth does with a value that is not 12 digits. A test should pin a begin date such as 202301021530 to J = 2023-01-02 and an end date to M in the same way. It should also confirm that the placeholder leaves M unset.